Every Robolectric test class carries its own override that forces the plain Android Application. The tests therefore don't run under the app's configured application setup, and any change means editing each class. Tests should take their application from one shared, project-level setting.

Right now each Robolectric test, including BaseActivityTest, TimeUtilsTest, the view tests, PinnedResourcesTest and CreditCardActivityTest, is annotated with @Config(application = Application.class) and imports Application and Config just for that. The override was probably added because the manifest's Application did something in onCreate that failed under Robolectric. The effect is that the setup is copied across a dozen classes and hides whatever the real application would do. I'll drop the annotation and both imports everywhere and let the choice come from one place. A shared base test class carrying the annotation would also work, but it still ties each test to an inheritance choice. I prefer a single project-wide Robolectric setting, which still needs a look to confirm it is in place and names the right class.

The risky cases are the tests that build activities through Robolectric, such as BaseActivityTest and CreditCardActivityTest. Whatever application they now get has to start cleanly without network access or native libraries. The whole suite should still pass. A check that RuntimeEnvironment's application is of the expected class would pin down that the shared setting is really being applied.